The wallpaper repository that saves an edited wallpaper is written against unclear names: a store type `P_2`, calls like `store.K`, `store.i` and `state.l`, and a `gd.l_2.T0` conversion. It is hard to read and does not match the real store and holder APIs. I want it to use the real data store and the holder's state flow directly, with no change in behaviour.

Today the repository takes `store: P_2` and builds both `FlowWrapper`s from `store.K`, one with index 0 and one with index 1. On update it calls `store.i(UpdateWallpaperItems(...))`. Then it calls `wallpaperHolder.state.l(null, gd.l_2.T0(...))` on a list built by mapping the held items through `UiHelpers.updateLayerThumb`. What `l` and `T0` mean is unclear, but the holder's state is a `MutableStateFlow<Set<KeyedItem>>`, so `T0` probably turns the list into a set. I will type the store as `DataStore<Items>`, read `store.data` for both wrappers, and write with `updateData`, passing `UpdateWallpaperItems(...)::invoke`. I still need to check that its invoke fits the transform `updateData` expects. I will assign `state.value` from the mapped list plus `.toSet()`. For that, `state` in `WallpaperRepository2` has to become public.

I will turn the layer/thumb helper into an extension on `KeyedItem` that copies each of the three concrete models. `UpdateWallpaperItems` has to call it with `layerInfo` and `thumbContent`, because `thumb` and `layerThumb` are the wrong fields. Its early-return labels also need fixing. The order stays as it is: the store is written first, so a throw from `updateData` leaves the held set untouched. Tests should check three things. Only the item whose key matches gets the new `layerInfo` and `thumbContent`, and the others come back equal. A failing store write leaves the state unchanged. Both wrappers read the same data with indices 0 and 1.